The adapter info collector still relies on the old flag holder, adapter holder, version type and result wrapper, which the rest of the ads code is moving away from. It needs to work against the current types while behaving as before: read the semicolon-separated adapter names from the adapter flag, and report each adapter's SDK version and adapter version in a bundle, skipping any that fail.

Right now `call()` splits the value of `ConfigFlags.adapterFlags` on ";" and creates an `AdapterHolder` for each name through `collector.appState.create` with an empty `JSONObject`. It calls `initialize()` and then reads `getSdkVersion()` and `getAdapterVersion()` from `holder.adapter` as `VersionInfo`. Each version that is non-null goes into a per-adapter bundle as "sdk_version" or "adapter_version", and the outer bundle ends up wrapped in `AdapterInfoResult`. The surrounding code is moving to new types, and the provider types in `ComponentFactory4` are changing along with it, so this collector has to follow or it will stop compiling.

My plan is to change only the types and accessors. The flag now comes from `Flags2.adapterFlags`, `create` returns an `AdapterDelegate`, and the versions are read from `holder.remote` as `StubInfo`. The result is wrapped in `BundleResult`. I am keeping the control flow as it is: each read still has its own try/catch that swallows Throwable, and the null checks and bundle keys stay the same. A broken adapter still only loses its own fields. The remote method names `getSignalInfo` and `getAdSize` don't clearly say which version each one returns, so I'll check that the SDK and adapter versions land under the right keys. A test should configure two adapter names, one of which throws, and check that each key holds the expected version string.